The rate-me flow models its screen states (the initial rating request and the confirmation with rate, comment and tags) under a type called RateMeEffect. In the same flow, "effect" already means the one-off NavigationResult sent through showEffect, so anyone reading the business logic, the fragment or the analytics decorator can easily mix up what is rendered state and what is a navigation side effect. Please rename the state type so it plainly says it holds the rating screen's state. Behaviour must stay exactly the same: same states, same transitions, same rendering and analytics.

RateMeBusinessLogic is a reducer. It takes a RateMeEffect and a RateMeAction and returns f_2<RateMeEffect, RateMeAction>. It hands the state to the view through showState, which is typed suspend (RateMeEffect) -> RateMeAction, and hands NavigationResult to showEffect. That means "effect" appears in two unrelated roles right next to each other. The fragment's view model is MarchViewModel<RateMeEffect, RateMeAction, NavigationResult>, where the third parameter is the real effect slot, so the first parameter's name points the wrong way. Even local names carry this over: handleRatingRequest builds a "newEffect" that is actually the next state.

The fix is a plain rename to a sealed class named as a state, RateMeRatingState. It sits in the same ru.quasano.money.rateme.rating package and has the same two subtypes: RatingRequest(location: String) and RatingConfirmation(content: VelviDor). I considered adding a typealias and renaming gradually, but that keeps the misleading name around and invites new uses of it. The set of users is small and all of them are inside this feature, so a clean rename is cheap. I will also rename newEffect to newState and update the KDoc on invoke, which talks about adding a subtype, so that the docs match the code.

The part I have to keep exact is exhaustiveness. invoke switches over the state with no else branch. handleRatingConfirmation switches over actions with no else branch either. The first depends on the state type being sealed with exactly these two subclasses, and the second on its arms covering every RateMeAction. The new type has to stay sealed, and both subtypes have to keep their properties, because the confirmation handlers depend on content.copy(rate/comment/tags) and the request handler carries state.location into VelviDor. If the location were dropped, a submitted rating would lose where it was asked. The fragment's showState uses an if/else-if chain instead of a when, so it is not checked for exhaustiveness. It still only handles the same two subtypes and needs nothing beyond the type and import change.

There are other places to update. The fragment needs its import, the view model's declared type and the unchecked cast, and showState's parameter and is-checks. RateMeViewModelFactory builds the initial f_2 from RatingRequest(location). RateMeAnalyticsDecorator wraps the business logic and has the same function-type signature, so its constructor parameter, its supertype and invoke must all move together or the factory will no longer compile when it composes the two. The old RateMeEffect declaration should probably be removed once nothing references it. I still need to search the project for other users, such as tests, other modules and any place that might save or log a state by its class name.

The view model key "rateMe" and the cast both stay as they are. The cast is unchecked, so a mismatch between the factory and the fragment would only show up at runtime. That makes it worth checking that the factory's generic type matches the fragment's declaration after the rename.

Tests should pin down that behaviour has not changed. UpdateRate applied to RatingRequest should give RatingConfirmation whose VelviDor has the new rate and the original location. UpdateRate, UpdateComment and UpdateTags applied to RatingConfirmation should each replace only their own field. showState should receive the newly built state, not the previous one. The analytics decorator should still forward to the business logic and return its result.